The name StreamSource is overloaded: the primitive-cursor type behind ItemCollectorAdapter and similar adapters shares it with unrelated remote-stream and char-reader types. This makes signatures ambiguous and confusing. The cursor type should carry its own distinct name so each use is unambiguous.

ItemCollectorAdapter implements StreamSource<Integer, ElementInfo>, and its static helpers pushItem and pollItem take a StreamSource.Cursor2. Elsewhere the same name StreamSource stands for a remote stream in the conference client, a release-listener holder, and a character reader used by JSON decoding. That overload is the problem. The generic type with the Cursor and Cursor2 nested interfaces is really a primitive cursor, so I am renaming it to PrimitiveCursor. The other meanings get their own proper types, such as RemoteStream and IStream, in their own files.

In this file only the type references change. pushItem still casts item to ElementInfo and throws ClassCastException on a mismatch, and pollItem still returns cursor.next(). IntStream.iterator(), ItemBridge, and any other users of StreamSource, Cursor or Cursor2 need the same rename. I should search for any remaining StreamSource references. Compilation is the main check. A small test could confirm that pushItem rejects a non-ElementInfo value and that pollItem forwards next().